The fragment base class uses confusing lifecycle hook names. The layout hook is called loadNextPage, and the presenter is attached with bindPresenter. Listener wiring lives in initData. The circle fragments should follow the clearer naming the base class now expects, so that each override states its purpose and still gets called.

MyCircleFragment overrides three hooks. loadNextPage returns R.layout.fragment_my_circle. initView creates the CircleBannerPresenter with bindPresenter, reads loginUid from SharedPrefUtils, loads banners and registers with EventBus behind an isRegistered guard. initData sets the scroll and adapter listeners. The names are misleading: loadNextPage reads like paging, and initData does no data work. The base fragment is probably moving to getLayoutId, initViews, initListeners and setPresenter, the same set the new activity base exposes. If this fragment kept the old names, its overrides would stop compiling or would quietly never run.

I rename each hook one to one and keep every body as it is, so the order stays views first, then listeners. The EventBus comment names initView, so it should say initViews. The sibling fragments need the same renames, and any onError overrides become showError. A test should check that the layout is inflated, that getPresenter is non-null after initViews, and that EventBus is registered only once.